A new screen showing a single step needs the same list of gif pictures that the steps screen builds: the step's main picture, then its gesture pictures. Today that logic lives only inside StepsActivity. Both screens should fill the list identically, so that slot order and null handling stay consistent.

StepsActivity.populateGifs currently builds the id list itself. It puts the step's main picture in slot 0, which is the only slot populateSizes sizes. Then it appends each gesture's picture in XML order. Both the Gestures element and its list may be null, so it guards both. The new single-step activity extends GifActivity and needs exactly this sequence. Its onClick maps tag index − 1 back onto the gesture list, so it depends on the same ordering.

Rather than copy the loop, I'm moving it into GifActivity as a protected helper that takes the Step, and StepsActivity delegates to it. I'm choosing a base-class helper over a static utility because both callers already extend GifActivity. StepsActivity then no longer needs the Gesture import. A test should check that a step with no gestures, or with a null gesture list, yields only slot 0, and that gestures follow the main picture in order.